In `startLocalOnlyHotspot`, the permission variable is named `locPerm`, but on newer Android it holds the Nearby Wi‑Fi devices permission, not a location one. The name should match what the variable can hold, so readers aren't misled. Behaviour must stay exactly the same.

In `startLocalOnlyHotspot` the code picks `NEARBY_WIFI_DEVICES` on Tiramisu and later, and `ACCESS_FINE_LOCATION` below that. It stores the choice in `locPerm` and passes it to `ContextCompat.checkSelfPermission`. The name only describes the older branch. On current devices the value isn't a location permission at all. The user-facing error text already mentions both "Nearby devices / Location", so only the identifier is misleading. I'm renaming it to something neutral, `permission`, which covers both branches. I'm not splitting it into two variables or inlining the `if`, because one local read once keeps the check readable.

This is a pure rename. The version check, the permission chosen in each branch, the early return conditions and the `HotspotState` error message all stay as they are. Nothing outside this function refers to the local, so nothing else needs to change. Similar cleanup renames elsewhere, such as in `OwnerSync` and `PrinterManager`, follow the same idea. No new test is needed. Any existing test for the denied-permission path should still pass unchanged.